Tapping a link on the info screen makes its WebView load the page twice. That wastes bandwidth and can fire page events twice. Links should still open inside the same WebView, load exactly once, and load nothing once the fragment is detached.

Both shouldOverrideUrlLoading overloads in InfoFragment's WebViewClient already call view.loadUrl themselves. The WebResourceRequest overload does this when isAdded is true and the SDK is at least LOLLIPOP. The String overload does it when isAdded is true. Both then return false, which tells the WebView to go ahead and load the same URL itself. So every link loads twice. It also breaks the comment's promise that nothing loads after detach, because returning false lets the WebView load the link anyway. I fix this by returning true from both overloads, so the explicit loadUrl call is the only load.

I could instead keep returning false and drop the loadUrl calls. That would still load links in place, but the isAdded guard would no longer stop anything. Returning true keeps the guard meaningful. A test should check that tapping a link starts exactly one page load, and that after detach the link loads nothing at all.